On the create-wallet MPIN screen, the cursor and keyboard land on the current-PIN field, both when the screen opens and after the fields are cleared. Someone creating a wallet PIN starts with the new PIN, so focus should go to the new-PIN field in both cases. Also, once a server response arrives, the screen should no longer hold on to the finished request, so that it is not treated as still running.

Right now `clearFields` empties all three PIN inputs and then calls `requestFocus` and `AppUtils.showKeyboard` on `currentMPin`. The setup that reads the mobile number, source code and session token from the intent also focuses `currentMPin`. On a create flow the user's first entry is the new PIN, so both places should target `newMPin`. `clearFields` still empties all three fields, and only the focus and keyboard target moves. Whether `currentMPin` is visible or used at all here is unclear and still needs a look. The Javadoc on `clearFields` should say new-PIN instead of current-PIN.

In the response callback, the first step dismisses `apiTask.progressDialog` but leaves `apiTask` pointing at the completed task. I take the task into a local, set the field to null, and dismiss the dialog through the local. That keeps the existing rule that the spinner is gone before any branch, including the catch, shows a message. Other code probably checks `apiTask` to decide whether a request is in flight, for example to block a second submit. That still needs a look, and it would also need a null check so a second callback does not crash. A test should pin down that focus lands on `newMPin` after `clearFields` and on first load, and that `apiTask` is null after a response, a timeout or an exception.